When the state list fails to load as the registration screen opens, for example because the network drops, pressing Register goes wrong. The form should ask for a state with an "Invalid State." toast and keep the screen open. Two related gaps need closing: a failed push-token fetch should not be used as if it had succeeded, and the server's reply should be read into `message` from its "message" field rather than its "status".

In the Register click handler, `strstt` is built from `spinner_state.getSelectedItem().toString()`. If the state list never loaded, the spinner has no items and `getSelectedItem()` returns null, so this call probably throws. The fix is to treat a null selection as an empty string and then add a check after the city check that shows "Invalid State." and returns. I could try disabling the button or reloading states when the list is empty. But the form already validates each field with a toast and an early return, so an empty-state check fits that pattern. It also covers a list that loads but has nothing selected.

Two nearby problems belong in the same pass. In the push-token `onComplete`, `task.getResult()` is called with no success check. For a failed task that probably throws, or at best yields a bad token that still gets sent in `SendPostRequest`. Returning early when `!task.isSuccessful()` avoids this. The response parsing also assigns `message` from the "status" key, which is a copy-paste slip; it should read "message". The login screen has the same token and parsing code and needs the same two fixes. A test should open Register after the backend stops, wait for the network-error toast, fill the other fields, click Register, and assert the latest toast is "Invalid State." and the activity is not finishing.